The student's previous-exams screen is out of step with the course-list request type the rest of the data layer now uses, so the screen's exam loading no longer fits the repository call it relies on. The screen should go on loading a student's previous exams with the same criteria (role id, courses, exam id) and the same force-refresh behaviour as today.

Today `loadExams` starts a `CourseListRequest` builder through `CourseListRequest.newBuilder()` and fills it from the stored user preferences. The builder is captured by the deferred job, and `criteria.build()` runs inside that job. The built request goes to `teacherRepo.getStudentPreviousExam` together with `force`, which is passed unchanged. The repository's previous-exam call now probably expects the `CourseListRequest2` input, which is created through `builder()` rather than `newBuilder()`. Other screens are being moved to their own current builder types in the same way, for example `StudentSearchQuery` and `QuestionRequest`.

I am keeping the structure as it is: the builder is still captured, `build()` still happens inside the job, and the null check on the built request stays. I am only changing the type, the factory and the imports, and not reworking how the criteria are gathered. I still need to confirm that every setter the method calls between creating the builder and building it, for the role id and the course list, exists on the new builder under the same name. I also need to check whether the `BooleanLiveData` import I am bringing in is used elsewhere in the file. A test should pin down that, for a student with a known role id and courses, the request reaching the repository carries those values and the exam id, and that `force` arrives unchanged.